The episode picker adapters are typed against the data class `ToyMakeValid`, a name that says nothing about what it holds. Readers of these adapters and the popups that use them can't tell what a row represents. The class should be known by a descriptive name, `EpisodeItem`, used consistently in every signature, field and doc comment that refers to it. Behaviour stays unchanged.

This adapter stores a `List<ToyMakeValid>`, takes one in its constructor, and `setSelectedPosition` replaces the list with one. The method marks only the item at the given index as selected and clears every other item, so an out-of-range index leaves nothing selected. The class doc also names the type. The rows are episode entries with a selected flag and a play icon, so the rename to `EpisodeItem` in the `com.ralritor.rushtv.an` package is the readable choice. It is a pure type rename: the import, the field, the constructor and the setSelectedPosition parameter change, and the selection loop stays as it is.

The rename has to land everywhere at once or the build breaks. That means the data class itself, the sibling adapters `TOPullView` and `ToyCaptureLeft`, and the popups `TOInfoAsync` and `ToyControllerPermutation`. Those popups need to call `setSelectedPosition` and `setItemClickListener` with an `OnItemClickListener` whose method is `onItemClick`. This adapter's listener interface probably needs to match those names, and I still have to check that. Other callers of the old type need a project-wide search. A test should confirm that selection still flags exactly one item for an in-range index and none for an out-of-range one.